Several flight screens call setVisibility with raw numbers such as 0, 4 and 8, and setResult with -1. Readers have to rely on comments to know that these mean View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK. The code should use the named Android constants so its intent is clear and it does not depend on explanatory comments, with no change in behaviour.

In this activity, onCreateOptionsMenu hides action_share with setVisibility(8) and sets action_faq to faqVisible ? 0 : 8. setFaqVisible stores the wish in faqVisible and, once faqView exists, applies z ? 0 : 8. A comment sits there only to say that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque, and a typo such as 4 for 8 would still compile silently. I plan to swap each literal for View.VISIBLE or View.GONE and drop the comment that only translated the numbers. View is probably already imported here, because faqView is a View, but I still need to check that. The behaviour stays the same, including the case where the delivery result arrives before the menu.

The same cleanup is needed in the submit-order fragment, AdvertiseView, the preferential fragment, the select-back list fragment, and the buy-transfer activity. The buy-transfer activity also gets setResult(Activity.RESULT_OK) and needs an android.view.View import. Because the constant values are identical, no new test is needed. Existing visibility checks on the FAQ toggle should simply still pass.